The line format effective-data code still casts values that are already the right type. Examples are the result of shape.getBasePlaceholder() to Shape and cell.getTable() to Table. The same happens in other rendering and import classes. These casts clutter already dense logic and hide real type conversions. They should go, with no change in behaviour.

In the placeholder-chain recursion, the effective-data code casts the result of getBasePlaceholder() to Shape. When it checks the table's own line format against FormatProvider.lineDefault, it casts cell.getTable() to Table twice. The cast-free replacement calls getLineFormatInternal() directly on those results, so the accessors probably already return the concrete types and the casts do nothing. I remove those casts. I keep the LineFormat cast on getLineFormat(), since I have no evidence that its declared type is concrete. Removing a redundant cast changes only the source. The null check on baseShape, the reference-equality test against lineDefault, and the diagonal-border fallback all behave exactly as before.

The same cleanup runs through sibling classes such as ThreeDEffectiveFormat, TableRenderer, LineLayouter and SlideAnimationImporter, and through further files. The only real risk is a cast that is quietly doing work, like a narrowing cast to an interface, so compilation is the check. The existing rendering and line-format tests should pass unchanged. No new test is needed beyond confirming that effective line formats for placeholders and table cells stay the same.